SuspendOutcome, like its neighbours in app.pause2, leans on helpers with unclear names for its null check on the refused list, its default empty list and its field comparisons in equals. A reader can't tell what the code does without chasing those helpers. The class should read as plain Kotlin-runtime Java, with the same behaviour and the same meaning for the constructor mask.

SuspendOutcome has three places that depend on unclear helpers. The main constructor calls Intrinsics.e on refused. The masked constructor substitutes u_2.d when bit 2 is set. equals compares refused and error through Intrinsics.a. From how they are used, these are probably the standard non-null parameter check, the shared empty list and a null-tolerant equality. RuleSet and PauseRules already get the same treatment. So I'm switching this class to the named equivalents from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, checkNotNullParameter, emptyList and areEqual, and dropping the Z1 and m2 imports. I'm not writing new local helpers, because matching the sibling classes keeps the package consistent.

The mask semantics must not move. Bit 2 empties refused, and bit 4 nulls error; otherwise the setup message about Focus Keeper not being the phone's manager is set. A test should pin the cases the comment gives. Mask 6 yields an empty refused list and a null error. Mask 0 keeps refused and carries the message. Passing a null refused must still throw. Two outcomes that differ only in a null versus non-null error must compare unequal.